The self-test screen test leans on helpers from the study part's test support for tapping, reading rows and collecting text. It builds its caller and screen straight through Robolectric, and it reads dialogs and text views by hand. Worse, every submit sleeps a full second, because the app drops a tap that comes within a second of the last one. That makes the test slow and ties it to wall-clock time. I want this test to use the same shared screen-test support as the other parts' tests, with no sleep, while checking exactly what it checks today.

Today the test imports click, row and texts from StudyTestSupport and only field stays there. It makes its caller with Robolectric.buildActivity(Activity.class).setup().get() and opens SelfTestActivity the same way from the intent the caller started. It reads the verdict dialog through ShadowDialog.getLatestDialog(). The old texts joins a view tree's strings with "|". That is why the verdict check has to strip the pipes with replace("|", ""), and why the button labels are read by casting findViewById to TextView. The submit helper calls Thread.sleep(1000) first, because a second tap within a second is swallowed.

The root need is that each part of the suite grew its own copy of the same screen helpers. The account part's AccountTests carried its own await, choreographer pausing and logger quieting. The study part carried click, row and texts. AppTestSupport is becoming the single home for these: opening screens as the app opens them, a caller activity, taps as a user makes them, the latest dialog, and reading what screens show. So this test should draw from it, like JobActivityTest does. Only field, which is specific to the study data, stays in StudyTestSupport.

The sleep is the part I care about most. Waiting a real second per submit is the crude way around the debounce. AppTestSupport now references DebounceClickListener and reflection. That suggests its click is meant to deliver a tap the debounce will not drop, probably by clearing its remembered last-tap time. I still need to confirm that in the shared code. If so, submit can drop the sleep and the InterruptedException from its signature. It keeps its real job: note the latest dialog and the toast count, tap self_commit, and wait until a new dialog or toast appears. I prefer this to advancing a fake clock, because the debounce likely reads the system clock and not the looper's.

The shared texts no longer returns a pipe-joined string. Going by JobActivityTest, which now calls contains("case.txt") on it directly and imports List, it probably returns a list of the row's strings. For my substring checks I therefore use toString().contains(...). Checks like "1/3【单项选择题】" and "题目解析：\n可在2岁前发现。" can sit inside one element, and a list's contains would only match whole elements. I also pass the toString as the assertion message so a failure shows the row. For single views I switch to text(view) and text(activity, id). Then the verdict compares exactly "答对2题，答错1题。恭喜您解锁下一视频。" without any pipe stripping, and the button labels read "继续学习" and "重新答题" without casts.

What else moves along: the imports of TextView and Robolectric go. open uses AppTestSupport.open for the screen. The dialog taps on dialog_study and dialog_self_test go through AppTestSupport.latestDialog(). ShadowDialog stays for submit's before-and-after comparison. The other study tests and the account tests switch to the same shared helpers in the same sweep. The AccountTests copies of await and the frame setup give way to AppTestSupport's.

The test should still pin down the same behaviour. There are three questions, with the first labelled as a single-choice question. Two right and one wrong gives the unlock verdict, and tapping study finishes the screen. Reviewing marks each answer right or wrong and shows the explanation. The buttons switch to continue and retry, and answers are locked once marked. Submit must still be reliable back to back without the sleep. If the shared click does not get past the debounce, the second submit would time out waiting for a dialog or toast, and that failure would show it.